In the end-of-game screen activity, the field that holds the layout's data binding has an opaque, numbered name, `binding15`. That name says nothing about what it binds, and it is easy to confuse with the base class's `binding` field, which the same object is also stored in. Anyone reading the tab switching, the visibility toggling or the click wiring has to look up what `binding15` is. The field should have a name that says it is this screen's end-view layout binding. Behaviour must stay exactly the same.

NewEndViewActivity keeps its inflated ActivityTeachEndviewLayoutBinding in a private field called binding15. In onCreate the result of DataBindingUtil.setContentView is assigned to both the base class field `binding` and binding15. After that the activity reads binding15 whenever it needs a typed view reference. switchTab uses it to recolour textTitle and textSubtitle with the selected and unselected colours. The visibility callback uses it to show or hide groupContent and to reload or clear the layoutRoot background. onCreate uses it to load the background image and to attach click handlers to imageIcon, textTitle and textSubtitle. getBinding4 also returns it.

The problem is only the name. "binding15" carries a number with no clear meaning. It sits next to an inherited `binding` field holding the same object, so a reader cannot tell the two apart. I want a name that states the field's role, and endViewBinding fits because the layout is the end-view layout and the fragment beside it is endViewFragment.

Other options come to mind. I could drop the private field and cast the base `binding` field wherever a typed reference is needed. That spreads casts across many call sites and depends on the base field's declared type, which I would need to check. I could also rename the public getter getBinding4, which has the same kind of opaque number. But a public method may be called from fragments or other classes, probably EndViewFragment or GameReplayFragment. Renaming it would touch other files, and I want to keep this change inside this class. So getBinding4 keeps its name and now simply returns endViewBinding. The field is private, so renaming it cannot break anything outside the class.

Every use has to be renamed together: the declaration, the double assignment in onCreate, both colour-setting branches in switchTab, the four places in the visibility callback, the background load in onCreate, the three ClickUtils.click targets, and the getter body. The comment in onCreate names the field explicitly, stating that the binding is stored in the base class field and in binding15. It has to change too, or it will point at a name that no longer exists. Other comments describe behaviour, such as the background being cleared and reloaded, or the dialog for new players. Those stay accurate and need no edit.

There are no edge cases in behaviour, because nothing about assignment order, null handling or lifecycle changes. The double assignment `binding = endViewBinding = ...` keeps the same right-to-left semantics, so both fields still hold the same instance. One risk is reflection or a string lookup of the field name somewhere in the project. That seems unlikely for a private field, but a quick search for "binding15" across the codebase is worth doing before I finish. The same search catches anything I missed in this file.

A test here would only confirm that behaviour is unchanged. Selecting tab 1 and then tab 0 should still swap the title and subtitle colours. Hiding the content group should still clear the layoutRoot background, and showing it should reload it. getBinding4 should still return the same instance that was returned by setContentView. Beyond that, the main check is that the project compiles with no remaining references to the old name.